The view binders for the fragments (PhotoFragment2, ContactsFragment, WeatherFragment, SettingFragment, RestoreFragment and others) cast the result of finder.castView to the field's widget type by hand, for example (TextView) or (ImageView). Those casts repeat information the compiler already has and keep imports alive that serve no purpose. The binders should assign the result straight to the typed field, with no redundant casts and no unused imports.

In PhotoFragment2$$ViewBinder, tv_light and iv_take are both fields and click sources. Each is found once with findRequiredView and then passed through castView wrapped in an explicit (TextView) or (ImageView) cast. castView is probably declared generic, so its return type is inferred from the field it is assigned to. That makes these casts redundant. They are noise and can hide a mismatch between the field's type and the cast. The sibling binders repeat the pattern with TextView, ImageView and RelativeLayout casts.

I will drop the casts and let inference supply the type. This keeps the single findRequiredView call that serves both the field and the listener. Switching these views to findRequiredViewAsType would need a second lookup for the click listener. Once the casts are gone, ImageView is no longer referenced here, so its import goes. TextView is still used by findRequiredViewAsType for tvDelay and stays. I need to check every affected binder for imports that become unused. Compiling the project is the main check. A binding test should confirm that each field still receives a view of the right type and that clicks still reach OnClick.